Every screen that wires pull-to-refresh has to wrap its lambda in a verbose cast to `PullToRefreshBase.OnRefreshListener<RecyclerView>` (or `<ScrollView>`). This also forces extra imports. Callers should be able to pass a plain lambda so the setup reads cleanly and stays uniform across screens.

Right now `GoodsListActivity` calls `setOnRefreshListener` with a lambda cast to `PullToRefreshBase.OnRefreshListener<RecyclerView>`. It imports both `PullToRefreshBase` and `RecyclerView` only for that cast. The cast probably exists because the compiler could not infer a single functional target for the lambda, likely because of an overload or a raw generic parameter on the listener setter. I still need to check the setter signature on `PullToRefreshRecyclerView` and its base class to confirm a bare lambda now resolves to exactly one functional interface. If it does not, dropping the cast will fail to compile or pick the wrong listener.

If the lambda resolves cleanly, I drop the cast and the two imports that only it used. `IMessageDetailActivity`, `ShoppingCartActivity`, `ShopAllGoodsFragment` and `ProductDetailAboveFragment` use the same pattern and get the same treatment, with their now-unused imports removed. `ProductDetailAboveFragment` works on a `ScrollView` rather than a `RecyclerView`. The behaviour is unchanged: a pull still calls `load()` or the equivalent. The check that matters is that the build compiles and that pulling to refresh still triggers a reload on each of these screens.